On Android 10 and later, the software device ID comes back empty because reading the telephony device ID is refused there without privileged permission. It should fall back to ANDROID_ID in that case, just as it already does when no device ID is available, so devices keep a usable ID.

The method, probably getSoftwareDeviceId, calls manager.getDeviceId() twice inside one try. If it returns null, it reads Settings.Secure.ANDROID_ID instead. On Android 10 and up, though, the call throws a SecurityException instead of returning null. That exception falls through to the outer catch (Exception e), which sets id to "". So the ANDROID_ID fallback never runs in exactly the case where it is needed most.

I'll call getDeviceId() once and store the result in a local. That single call gets its own try that catches only SecurityException and leaves the local null. The existing null check then picks ANDROID_ID for both the null result and the refused call. I keep the catch narrow so the outer catch still turns any other failure, such as a problem in the ANDROID_ID lookup itself, into "". Calling once also stops asking the system twice. The test should revoke the phone-state read permission on the shadow TelephonyManager and assert that the result equals the ANDROID_ID value set in the test.